The safe-parcel field writers sit in a generic utility class called CursorUtil under util. That name says nothing about parcels and puts the writers far from the rest of the safe-parcel code. The writers should live with the safe-parcel code under a name that says what they do. The written format must not change.

AdViewExtrasParcel.writeToParcel opens an object header with CursorUtil.beginObjectHeader using 20293. It writes the tag as field 1 and the extras Bundle as field 2, then closes the header with finishObjectHeader so the total length goes in last. AdSizeParcel follows the same pattern with ints and a string, including field id 1000. Nothing here is broken. The cost is that the class is named for cursors, lives in util, and both call sites import it apart from safeparcel.AbstractSafeParcelable.

I am moving the class into the safeparcel package and renaming it SafeParcelWriter, with its private constructor renamed to match. I am not adding a forwarding alias in util, because a rename keeps one clear home. Every call site has to switch its import and qualifier, and any remaining CursorUtil references across the project still need a search. Field ids, the 20293 header value and the call order must stay exactly as they are. A round-trip test on both parcels should show that the bytes and the read-back values do not change.